When the Database Scanner runs on a host whose configured database pool leads to a different kind of server than the one the checks are written for, or to a server it cannot reach at all, the database checks still try to run against it. They read that server's own catalog, so the result is probably a confusing failure or misleading findings instead of a clear answer. The scanner should notice this up front and report one clear tool error. The error should name the checks, the pool and what was actually found, and recommend running the scanner where the right database server is reachable.

Right now, once the scanner is authorized and has finished its short wait, it goes straight into the reflective lookup of the check class for `dbType` and collects `dbResults` from it. Nothing confirms that the pool the host uses actually points at a server of that type. Every one of these checks queries the server's own catalog. If the pool leads to another product, or the connection cannot be opened, each check probably fails on its own or returns something meaningless. The user never learns that the real cause is the environment, not the database's health.

I want one question answered before any check runs: does the host's pool lead to a server of the configured type? I take the pool name from `Manager.getProperties()` under "dbPool", borrow a connection through `JDBCService.getConnection` and read `getDatabaseProductName()` from its metadata. I compare it case-insensitively against `dbType`. The one name that does not match its product string is "MSSQL", which I map to "SQL Server". The other type names probably appear inside their product names as they are, but that is worth checking for each supported type. A dialect guesser such as `JDBCUtil.guessDialect` exists elsewhere, but it throws on unknown products and answers with its own enum. I only need a yes or no against the configured type plus the product text for the message, so a direct comparison is simpler. A helper, `checkServer`, returns null when everything is fine and otherwise returns the text of the problem.

There are two failure shapes, and each gets its own message. A wrong product says the checks need a server of type X but the pool leads to Y. A `SQLException` says the database behind the pool cannot be reached, with the driver's message. The connection must go back to the pool in a finally block, and only if one was obtained. A failure while freeing it is just logged, so it does not override the answer. When a problem is found, I build a `Health` with the scanner's test name and `dbType` as the sub-test, plus a recommendation to run the scanner on a host that can reach its server. I add it to `toolErrors` and return before the reflective lookup, so no partial results appear. For severity I reuse the "DatabaseScanner.testTimeout.severity" setting from healthCheckCodes, with a default of 0, rather than introducing a new key.

The three new strings go through `HealthCheckManager.getString` with English defaults. The resource bundles probably need the DBS_SERVER_MISSING, DBS_SERVER_UNREACHABLE and DBS_SERVER_REC keys added, and the bundles still need a look. The imports for `Manager`, `Connection` and `SQLException` come in with this.

A test should pin down three cases. With a pool leading to a different product, exactly one tool error appears, its message names both types and the product, and no check results are produced. With an unreachable pool, the unreachable message carries the driver's text. With a matching server, including "MSSQL" against a "Microsoft SQL Server" product name, the checks run as before. In every case the borrowed connection should be returned to the pool.